The "calendar push", "month push" and weather switches in the calendar settings should each drive a resident notification. The day card shows today's solar and lunar date with the day's yi and ji, and the month card shows this month's two solar terms. Each card should appear only while its switch is on and the system allows the app to notify, and should go away when the switch is turned off. The settings screen and its other callers should keep working with the reworked notification helper.

Right now this fragment imports NotificationUtils from the notify package. It builds its festival and bottom-card dialogs through SettingFestivalDialog.newInstance() and SettingBottomCardDialog.newInstance(). I'm putting the resident-notification helper in a notification package as a single object that reads AlmanacPrefs and the almanac engine. The fragment and at least one other caller therefore need their imports pointed there. Keeping the same NotificationUtils name and the existing entry points keeps the call sites unchanged apart from the import. The dialog classes probably now expose create() as their factory, so the three show methods switch to it. Each still sets its data list, and showNow still commits synchronously. In showFestivalDialog and showWNLFestivalDialog, viewModel.updateSwitch() still runs before the list value is read.

There are two edge cases. If the system blocks notifications, startNotify posts nothing even when the pref is on. Turning the pref off must cancel the card through checkNotifications. A Robolectric test should cover the second. With the pref off, startNotify shows no day card. With it on, the day card's title ends with "农历" plus the lunar month and day. Turning it off and calling checkNotifications removes the card again. The month card's text should name the current month's two solar terms, both dated in that month.